Searching the ESG table twice in a row misbehaves. The second search does not start over: it keeps whatever page the table had reached and keeps the rows already listed. The new matches then end up mixed with stale rows, or the first page is skipped. Every search, whether from the search button or the keyboard's search key, should show a fresh table starting at the first page.

Right now EsgTableViewHolder has two search entry points: the click handler and the IME_ACTION_SEARCH editor action. Both store the keyword through setKeyWord and then call requestEsgTableList. Neither one resets paging or data. So a search made after scrolling or loading more pages probably goes out with the old page number, and the results land on top of the rows the view model and mAdapter already hold. The fix is to reset all three pieces of state before the request: set the page to 1, clear the view model's data, and clear the adapter. I do this in both handlers.

I could move the reset inside requestEsgTableList, but that method probably also serves load-more and refresh, where it must not wipe the data. So the reset belongs at the search call sites. I need to confirm that setPageNum and clearData exist on the ESG view model, and that 1 is its first page; the other list screens count pages from 0. A test should check that two searches in a row, with more pages loaded in between, show only the second search's first-page rows, for both triggers.